The draw lambda fails to compile against the current color and map utilities. The unspecified-color sentinel is stored in an int, though color values are packed longs, and the location-update call uses a helper name that no longer matches. Both need to line up so the square box and location updates work again.

In the square-box drawing branch, the local `unspecified` takes `ColorValue.UNSPECIFIED` as an `int`. Compose-style colors are packed 64-bit values, so the constant is probably a long now. Assigning it to an int either fails to compile or drops the high bits, which would break any comparison against fillColor or strokeColor. I declare the local as `long` rather than casting, because narrowing is exactly the mistake. The later comparisons and the `colorsEqual` call keep their logic; I still need to check that every use of `unspecified` accepts a long.

In the permission-result loop, the first `true` in the iterable triggers a call to `MapUiUtils.requestLocationUpdates` and then breaks. I change that call to `startLocationUpdates`. The argument list stays the same: context, scope, the five mutable boolean states, and `true`. I still need to confirm that the new name has that exact signature and that no other callers use the old name. A test should check that a grant triggers exactly one start call, and that a box with an unspecified color draws without mismatched colors.